The binding classes set their text views through an opaque helper, `i.i.b.f.N`, so nobody can tell what it does. The profile binding, and the other bindings that share the same pattern, should call the standard data-binding text setter directly. That makes the generated-style code readable and maintainable.

In `OwnProfileBinding`'s execute-bindings method, four text views are updated through `i.i.b.f.N`: `titleText` with the email, `subtitleText` with the phone, `userIdText` with the address value and `countText` with the item count string. Each call is gated by its own dirty-flag mask (200, 208, 193, 194). The helper's name says nothing about what it does. At every call site it takes a TextView and a value, so it probably behaves as the stock text adapter, which skips `setText` when the content is unchanged. I want `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is what data binding normally emits for `android:text`.

I leave the masks, the image loading and the order of the calls alone, and I only add the import. The same swap applies across the other bindings (camera, gallery, payment, search, dialogs, and others not yet checked). A test should confirm that each view shows its bound string after a rebind, and that a null value leaves the text empty.